When a text post's detail page opens from the home feed, the bottom bar should offer only what works: a comment box, with no share or like controls that nothing responds to. The test that opens a post's detail should confirm this, so dead controls cannot come back unnoticed.

The test that taps a post's row in the home feed waits for the detail page, then checks only that the post's text appears on it. It says nothing about the bar under a text post, the view with id tool_bar_novideo. Nothing there checks for share and like buttons, which would do nothing when tapped. I want the test to pin down what the page should offer. Whether the layout currently includes those buttons still needs a look, since no code file changes alongside this.

I keep this as an extension of the existing test rather than a new one, because the steps to reach the detail view are already there. The test should assert that the bar is shown and that its rl_comment view is shown. For tv_share and tv_digg, findViewById should return null. Asserting only that they are hidden would let dead views stay in the hierarchy, so null is the right check. The test name gets the comment bar added to it so the name covers the new checks.